Two problems with our data-binding setters. First, when a step fragment is shown in an empty container, it still goes on the back stack. Pressing Back then pops the screen's first step and leaves a blank container instead of leaving the screen. Only fragments shown over existing content or an earlier step should be closable with Back or popBackStack. Second, the setters remember the last page-change listener, scroll listener and item decoration they added in a static map keyed by view. That state should live with the view itself, so it goes away when the view does and can't keep screens alive.

Right now setFragment returns early when the fragment is null or already added. Otherwise it replaces the container's content with the fragment and always calls addToBackStack before committing. That is fine for a second or later step. For the first fragment placed into an empty container, though, it puts the screen's own starting content on the back stack. The first Back press pops that transaction and leaves the container empty, when it should finish the activity.

The fix is to decide per call. If the container already has children, from the layout or from an earlier step, I add the transaction to the back stack. If it is empty, this fragment is the screen itself and should not be poppable. Checking container.getChildCount() is the simplest signal available inside the adapter, because it knows nothing else about the screen. I keep the null and isAdded guards as they are. One edge I should keep in mind: commit is asynchronous. If two fragments are set into an empty container before the first transaction runs, both see zero children and neither goes on the back stack. Bindings probably don't do that, but it is worth a look at the callers. I also rewrite the doc comment, which promises that the fragment is always on the back stack.

For the listeners, the present code keeps a static WeakHashMap from View to a per-view HashMap of kind to last value. The track helper stores the new value and hands back the old one, so the setter can remove it. The trouble is that WeakHashMap holds its values strongly. A listener or decoration usually references its view, the view model or the activity, and through that the key view. That keeps the entry, and with it the whole screen, from ever being collected.

Storing the value as a view tag fixes this. ListenerUtil.trackListener from the data-binding adapters does exactly the same store-and-return-previous job, so the tracking map and the track helper can go. The state then lives and dies with the view, and the import of HashMap, Map and WeakHashMap goes too. trackListener takes an id rather than a string kind, so each kind needs its own id resource: added_page_change_listener, added_scroll_listener and added_item_decoration. I have to declare those ids in the resources and import R here. Item decorations are not listeners, but the method only stores an object under a tag, so it works for them as well.

Behaviour stays the same at the call sites. On the first call nothing has been stored, so the old value is null and nothing is removed. Passing null still removes the previous listener or decoration and clears the slot. Rebinding with a new value removes exactly the one added before. The generated bindings call these same static methods, so their call sites should not need to change, but I'll check they still compile against the signatures.

A test should pin down a few things. Setting a fragment into an empty container leaves the fragment manager's back-stack count unchanged. Setting another over it raises the count by one. After popBackStack the first step is still showing. For the listeners, calling the scroll, page-change and decoration setters twice on one view leaves only the second object registered. Passing null removes it. Two different kinds on the same RecyclerView do not interfere, because they use separate tag ids.